The exercise screens no longer build against the current swipe-back library and YouTube player API. Each screen's onCreate and its player initialization callback call entry points that do not resolve. The one-leg front lever screen needs to compile again and keep working as before: swipe left to go back using the existing swipeback layout, and load its video once the player initializes.

Right now this activity imports SwipeBackHelper and SwipeDirection from lib.swipeback.core. It attaches with SwipeDirection.LEFT and calls setSwipeBackLayout with R.layout.swipeback_layout. In onInitializationSuccess it calls youTubePlayer.b with the video id "HzcWRdP78Wo". The library's classes now live under lib.swipe.back, and the layout setter there is setSwipeBackView. The single-letter b is not a readable API name, so I'll use the player's documented loadVideo, which takes the same id and loads it.

I'm keeping the fix mechanical: repoint both imports, rename the setter and keep its argument and direction, and replace b with loadVideo. I won't rework the screen. The sibling exercise activities (pike, one-arm and parallel push-ups, calf raises, glute bridges, one-arm) follow the same pattern and need the same edits. One, the one-arm screen, also builds an AdRequest with an unclear a() call that should become build(), so I'll check each file for that. Nothing here is easy to unit-test. The real check is that everything compiles, the swipe gesture still closes the screen, and the right video plays.